The moments pager adapter tells only its own observer when its data changes, never the ViewPager it belongs to. Pages can therefore go stale after an update. Data changes should reach both the pager and any registered observer. Callers also need a way to register that observer.

Right now `ResearchPagerAdapter.notifyDataSetChanged()` is overridden and never calls `super`. It only calls `mObserver.onDataSetChanged()` when `mObserver` is non-null. So `PagerAdapter`'s own machinery never hears about changes, and the `ViewPager` never re-queries its items. The class comment describes this as intended, but the result is a pager that can go stale. I also see no way for callers to set `mObserver`. I'll add a `setDataSetObserver` setter that takes the adapter's `DataSetObserver` type.

The fix calls `super.notifyDataSetChanged()` first and then notifies the private observer. The null check stays, so an adapter with no observer still works. I'll reword the Javadoc to match. A test should build a minimal anonymous subclass, register an observer through the setter, call `notifyDataSetChanged()` once, and assert the observer fired exactly once. That pins down that the extra `super` call doesn't drop or double the custom notification.